Model classes mark their JSON field names with a `JsonKey` annotation imported from several unrelated packages: `serialization`, `json`, `app.json` and `da`. The delivery-level enum `OrderFormType` is one of them. The names are scattered and inconsistent. It is unclear whether the JSON library reads them, so the key mapping may not match what the app actually parses. Every model, including each enum constant, should declare its keys in one form that the parser honours, with the wire names unchanged.

Today each constant of `OrderFormType` (ASAP, STANDARD, HYPERLOCAL and the four same-day variants) has a `JsonKey` annotation from the `serialization` package. The other DTOs use a `JsonKey` from `json`, `app.json` or `da`. The project probably parses with Gson. I would rather not depend on a set of differently-located wrapper annotations that may or may not be mapped onto Gson's naming. So I will use Gson's own `SerializedName` directly on every field and every enum constant. Gson applies it to enum constants for both reading and writing. I will keep each key string exactly as it is: "asap", "standard", "hyperlocal", "sameday", "sameday_narrow_interval", "sameday_middle_interval" and "sameday_wide_interval". That way the payload format does not change. The `label` constructor argument and the rest of the enum stay as they are.

I considered writing a custom adapter that maps from `label` instead, since label and key coincide. That adds code for no gain, and it would still leave the other DTOs inconsistent. The same swap has to happen across the other request and response classes: order cancel, surveys, translations, notifications, route optimisation and so on. Afterwards I should check whether any of the old `JsonKey` classes are still referenced. A test should round-trip each `OrderFormType` constant through Gson, for example "sameday_narrow_interval" parsing to SAME_DAY_NARROW_INTERVAL and back. It should also check that an unknown string does not map to a wrong constant.